The token-locator helper classes for each database (IFX, DB2, MSSQL, Oracle, CS) cast getTokenLocator() to DBTokenLocator every time they build SQL. These casts clutter the code and hide the real type. Helpers should get a DB-aware locator without casting, and the generated SQL must stay the same.

Right now every SQL builder in these helpers calls getTokenLocator(), casts the result to DBTokenLocator, and then reads getDataSource().getSchema() to put the schema into INSERT, SELECT ID and SELECT MAX(ID) statements. The cast appears across the vendor subclasses and in the abstract DBTokenLocatorHelperKey. Each copy is a possible ClassCastException, and together they repeat the same assumption many times. The cleaner fix is to have getTokenLocator() return a DBTokenLocator, probably by narrowing the return type with a covariant override or generics in DBTokenLocatorHelper. That lets the compiler check the type once and every call site drops its cast.

I need to confirm the base class's getter and whatever sets the locator, so nothing non-DB can be stored there. I also need to update every helper that still casts, including ones I haven't opened yet. The format arguments stay the same, so the SQL text should not change. A test should build each helper's insert and query SQL against a known schema and compare the strings to the current output.